The Robolectric tests read and build intent extras using hard-coded string literals such as "fermata", "startPlace", "endPlace", "typeOfTransport", "typeOfRoute" and "when". If the app renames one of these keys, the tests keep compiling and fail at runtime for a confusing reason, or drift out of step with the app. The tests should use the same shared key definitions the app uses.

In the map test, the stop detail assertions fetch the Fermata through intent.getSerializableExtra("fermata"). That happens both after clicking the San Babila info window and after clicking the third marker on the line polyline. The fermata, line and journey tests repeat the same literal-key pattern. The journey test's routeIntent helper builds a ShowRouteActivity intent with literal keys for start, end, transport type, route type and time. These strings are a second copy of whatever the activities use, so the two copies can silently diverge.

I'll point every one of these uses at the key constants in it.dcl.autobusaroundmi.utils.Constants and import that class in each test file. I'm doing this instead of adding a test-local constants holder, which would only move the duplication somewhere else. I still need to check that Constants.FERMATA, START_PLACE, END_PLACE, TYPE_OF_TRANSPORT, TYPE_OF_ROUTE and WHEN exist and that the activities use them too. The values "ALL", "FASTER" and the date string stay as they are. The assertions themselves don't change: stop code 11202, "Via Morgagni", number 3 and "Wagner" should still pass as long as the constant values match the old literals.